Several identifiers in the camera screen and its helpers are misspelled or misleading, which makes the code harder to read and search. Examples include the capture-time field `datetakend`, the camera check `existBacAndFrontCam`, a `setprice` setter, a `painText` paint, a `titleCancle` string and a zoom variable called `oldZoom` that actually holds the maximum zoom. Each name should say plainly what it holds or does. Behaviour must not change: the same photos, file names, gallery entries, swipe handling and zoom steps. Existing tests should keep passing once they refer to the corrected names.

The main activity keeps the capture time in a private long called `datetakend`. It is set in `onPictureTaken` when non-null bytes arrive, and again in the path that loads a picture from a file. It is then read in two places. One formats it with `yyyyMMdd_HHmmss` to build the JPEG file name. The other writes it as `DATE_TAKEN` into the media store values. The name is a typo of "date taken". The swipe handler calls `Helper.existBacAndFrontCam()`, which drops a letter from "Back". `loadLogo` builds a `BitmapFactory.Options` called `bitmapFactoryOptions2`, but it is the only options object in that method, so the "2" tells a reader nothing. The same kind of noise shows up elsewhere: `painText` in `PurchasesDialog`, its `setprice` setter, `titleCancle` in `Alert`, and `oldZoom` in `CameraView.handleZoom`, which holds `getMaxZoom()`.

None of this is a bug. The cost is in reading: a misspelled name defeats searches and makes each use look suspicious. In `handleZoom`, `oldZoom` is actually misleading, because the comparison `currentZoom < oldZoom` reads like a step relative to an earlier value when it is a clamp against the maximum. The method's doc comment even has to explain that `oldZoom` holds the maximum. Once the variable is called `maxZoom`, that sentence can go.

I plan plain renames at every use site. I am not adding aliases or a deprecated forwarding method for `existBacAndFrontCam` or `setprice`. These are app-internal classes, so keeping both spellings would only leave the typo around. The cost is that every caller has to move at once. For the two public methods, `existBackAndFrontCam` and `setPrice`, I still need to search the whole project, including any other flavor sources, to be sure the known callers are the only ones. The known callers are the swipe check in the main activity and `FlavorActivity`. The Javadoc on the price field mentions `setprice` in prose, so it should follow the new name.

One caller the compiler will not catch is the test that reads the capture time by reflection. `SaveShareTest` calls `field(activity, "datetakend")`, and a stale string there would only fail at run time. That literal has to change to `"dateTaken"` together with the field. I should also grep for the other old names as string literals in test helpers or resources, to be sure nothing else looks them up reflectively. I don't expect any saved-state key to depend on field names, but that is worth a quick search too.

Edge cases are mostly about not changing behaviour while renaming. In `loadLogo`, the options object is used for the first full decode that reads the width and for every rotation branch (0, 90, 180 and 270). Every reference has to move together, so that one decode does not end up using a different object. The capture time must still be assigned in both places it is set today, or the file name and `DATE_TAKEN` would silently go stale. `DATE_TAKEN` keeps the same millisecond value it gets now. I'm not touching the formatting or the media store columns.

For tests, the existing save test is the useful pin. It shoots an 800×600 JPEG, reads the capture time through the renamed field, and checks the saved file and its logo. If it passes with only the field-name string updated, the rename kept the timestamp flow intact. Beyond that, a full build over all flavors confirms there are no missed callers of the renamed public methods. I don't think new tests are needed for a change that only renames.